The 5x2 forecast-and-calendar weather widget still reads the old location and weather layout: coordinates and condition text under a nested conditions object, a place built from a URL and cache key, and a single dual-temperature formatter. The other widgets have moved to the shared location model, so this one falls out of step and should be brought onto it. One tap target also has a bug: the new-task flag is set on a different intent from the one the pending intent launches. The widget should render and launch correctly, the same way as its siblings.

Right now this widget reaches into currentLocation.current.conditions for everything: latitude and longitude for the time zone lookup, conditionText for the label and icon, and sunrise and sunset for the hourly icons. It builds its Place from currentLocation.url and currentLocation.cacheKey, and it fetches forecasts with currentLocation.locationId. It formats every temperature, whether current, hourly or daily, through one WeatherFormatter.formatTempDual method, and it reads each forecast's icon from iconCode. The sibling widgets now read from location.weather.current, use id, name, latitude and longitude on the location, and take a condition field. This file has to follow the same shape or it drifts from the shared model.

The mapping follows what the siblings do. The condition text and the icon code both come from weather.current.condition. The day/night stripping still applies only to the label, and the icon still gets the full string. Place is built from currentLocation.latitude and currentLocation.longitude, which matches the 4x2 and 5x2 calendar widgets. Building it from a URL and cache key was odd to begin with. Forecast lookups use currentLocation.id. Hourly and daily entries expose condition in place of iconCode. For the time zone inputs I feed weather.current.rawOffset and weather.current.dstOffset into the same lan and lon strings, the way the other widgets now do. The names lan and lon become misleading, but renaming them is cosmetic. The zone logic itself stays the same: location 0 keeps TimeZone.getDefault(), and other locations switch only when Prefs.shouldDisplayLocaltime() is on. I'm also correcting the nearby comment, which names a preference, useLocationTimeZone, that the code doesn't call.

For formatting I could keep a single overloaded method. Instead I'm using the purpose-specific formatters: formatTemperature for the current reading, which the 4x2 widget already uses on weather.current, formatHourlyTemperature for each hourly entry, and formatTemperatureRange for the daily high/low. This keeps the three forecast-row modes distinct at the call site. It also avoids depending on an overload that probably no longer matches the new types. I still need to check that each of these accepts the element type that getHourForecasts and getDayForecasts return.

Separately, there is a plain bug in the tap handler for one region. The code builds intefinal_1, sets its data, and hands it to PendingIntent.getActivity. The FLAG_ACTIVITY_NEW_TASK call goes to intefinal instead, so the intent that actually launches never carries the flag. Setting the flag on intefinal_1 fixes that. I should check whether intefinal is used later in the method and whether anything relied on the stray flag, but probably nothing does.

Edge cases mostly stay as they are. Each block of five slots still sits in its own try, so a short hourly or daily list fills the slots up to the missing index and leaves the rest. The current and daily icon lookups still pass "void" for sunrise, sunset and time. Only the hourly lookups pass real values, which now come from weather.current.sunrise and weather.current.sunset. I need to confirm those fields exist on the new current object and have the same string format the icon resolver expects for its day/night decision. Anything in the unshown parts of this file that still touches current.conditions, such as humidity, feels-like or the moon branch, needs a look too.

A test should check that the widget builds against the new model. It should cover location 0 and a later location, with the local-time preference both on and off, and confirm the chosen zone in each case. It should check that the current, hourly and daily slots get text from the right formatter, and that a three-entry list fills exactly three slots. It should also check that the pending intent for the tapped region wraps an intent with FLAG_ACTIVITY_NEW_TASK set.